The timetable screen shows the event's schedule under its map, but its header doesn't say which event that schedule belongs to. It should be titled with the current event's name as loaded from the backend, e.g. "Winter Trail Veluwe", so users know whose timetable they are reading.

Today TimetableTest only checks that the list under the map holds the backend's timetable entries, "Start Trail 25 km" and "Prize giving". Nothing pins down what the screen's title shows. The screen should name its event, and the name must come from the backend rather than from a constant, so that it follows whichever event is current. The loading is probably asynchronous, like the timetable itself. So the test should not read the title right after layout. It should wait with idleWhile until screen.binding.title shows "Winter Trail Veluwe" and then assert that exact text.

The screen code that fills the title still needs a look. It has to write the event name into binding.title once the event has loaded, without clobbering it with a placeholder later. The test's class doc should say that the screen is titled by the event. The same test should keep the existing measure-and-layout check of the list, so a regression in either the title or the schedule shows up.